Visibility calls in this updater, and in several other screens, use bare 0 and 8 where the Android visibility constants belong. A reader has to remember, or lean on a comment, that 0 means shown and 8 means removed from layout. The calls should read as visible or gone by name, with exactly the same behaviour on screen.

Right now the updater sets the dollar total and the withdraw balance title to 0 or 8 depending on hasDollarTotal, which is true only when getTotalInDollar() is neither null nor empty. It also sets the comments view to 8 when summary equals "" and to 0 otherwise, calling setDirectionalText only in the second case. Those ints are the values of View.VISIBLE and View.GONE, so swapping them for the named constants changes no behaviour. It only needs an import of android.view.View here. I keep the conditions and the hasDollarTotal expression as they are so the change stays purely cosmetic, even though that expression could be simpler.

The same bare numbers turn up in the approve step fragments, the landing screen, the security list adapter and the legal notice fragment, plus elsewhere in QuatevikFragment. Some of those carry comments like "0 is VISIBLE" that become redundant. The sellView call that picks between 4 and 0 in QuatevikFragment stays numeric in that sweep, so it still needs a look. No new test is needed beyond the existing UI checks: the dollar row shows only for a non-empty dollar total, and the comments view is gone for an empty summary.